Contacts that share a name and hold different details, such as one entry with only a phone and another with only an email, never show up as complementary. They are always listed as similar only. Users should see them offered for merging as complementary contacts, with only true duplicates left out.

In findDuplicates, complementary candidates come from nameMap, where contacts are grouped by normalized name. Before those groups are built, complementaryIds drops every id in duplicateIds and every id in similarIds, and excludedIds is seeded with both sets. Any contact sharing a normalized name with another is also matched by the similar-name check, so it always lands in similarIds. That means the subtraction removes every complementary candidate, and the complementary count stays 0. My fix is to stop subtracting similarIds in both places while still subtracting duplicateIds. A contact can then be both similar and complementary, which is correct: similar marks the shared name, complementary marks the details that fill each other in. I will leave a comment saying why only duplicates are left out.

The scan test should add two contacts, "Hal Jones" with a phone only and "hal jones" with an email only. It should pin that they form a similarName group and also a complementary group, and that each is listed as incomplete. The counts to assert are contactCount 9, similar 6, complementary 2, incomplete 4 and contactIssueCount 9. The existing duplicate group must stay unchanged.